Pulling to refresh the fans list sometimes goes wrong. If two fans share the same avatar image, refresh stops too early or misplaces new fans. If the network request fails, the refresh or load-more spinner never stops. Refresh should detect already-shown fans reliably, and a failed request should end the pull gesture with a failure state.

When FansListFragment refreshes, it remembers the first fan currently in fanses and inserts incoming items at the top until it reaches that fan again. That fan is currently identified by getHead(), the avatar value. Many users probably share a default avatar, so the match can happen on the wrong fan. Then refresh stops early, or it shows "没有更多了！" at i == 0 when there really are new fans. The uid is the natural identity of a fan, so I'll compare getUid() instead. I'll keep the same variable and the same loop shape, and update the comment. FollowListFragment has the same flaw with getHead(), so it gets the same fix.

Separately, onErrorResponse only prints a message, so pullToRefreshLayout is left stuck in refreshing or loading-more. I'll call both loadmoreFinish and refreshFinish with PullToRefreshLayout.FAIL there. This assumes finishing the state that isn't active is harmless; the success path may already do this, but I still need to check the layout's implementation. A test should cover a refresh where two fans share an avatar but have different uids, and a simulated Volley error that must end the spinner.